The generic recycler building blocks, BaseHolderData and the item click listener interfaces, now live in the com.galmevo.view.recyview package instead of com.galmevo.common.recycler. The smart-config scan list screen still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This screen builds its scan list with SimpleRecyclerAdapter, BaseHolderData rows, and an IItemClickListener. It imports BaseHolderData and IItemClickListener from com.galmevo.common.recycler and its impl subpackage. Those types have moved to com.galmevo.view.recyview and com.galmevo.view.recyview.impl. SimpleRecyclerAdapter itself stays in com.galmevo.common.recycler and now imports the base classes from the new package. So only the two stale imports in this file need to change. The SimpleRecyclerAdapter import stays as it is.

I could have left thin forwarding types in the old package. That would keep two names for the same thing, and the other holders and activities are already being moved to the new imports, so I am doing the same here. Nothing changes at runtime. The check is that the module compiles and the scan list still shows its rows and responds to clicks. It is also worth searching for any remaining imports of the old package paths.